Our shared string helper in app.util is named StringUtils2, and every caller across the app (product saving, address editing, stock addresses, chat, and several list adapters) imports it under that name. The trailing "2" is unclear and suggests there is, or should be, some other StringUtils, which confuses anyone reading or adding code. Please make the helper available as app.util.StringUtils and have all existing callers use that name, with no change in behaviour: empty checks and price formatting must keep working exactly as they do today.

Right now this product-save implementation imports app.util.StringUtils2 and leans on it throughout the multipart build. StringUtils2.isEmpty on the product id decides between the existing-product branch and the new-product branch, and StringUtils2.isNotEmpty gates the optional parts such as subtitle, barcode, productLables, brandId, warranty, quality and fittings. The same helper also picks between compressing and uploading mainImgPath and falling back to the plain mainImg field. Other classes use it in the same way: the address and stock-address services use isEmpty on the id to choose add or update, the adapters use isNotEmpty to show or hide rows, and CrowdFundingAdapter uses formatPrice.

Nothing is functionally wrong here. The problem is the name itself. "StringUtils2" carries a numeric suffix with no clear meaning, so a reader has to stop and wonder whether a first StringUtils exists and which one they ought to use. Since the helper is imported in so many places, the confusing name spreads to each new call site. The goal is a plain StringUtils in the same package, with callers switched over.

I prefer to rename the class outright and update every import and qualified call, rather than adding a StringUtils that delegates to StringUtils2 or the reverse. A delegating shim would keep both names alive, and that is exactly the ambiguity I want to remove. Because every use I know of is a static call through the class name, the edit at each site is mechanical: change the import and replace the qualifier. The method names isEmpty, isNotEmpty and formatPrice stay the same, and the class body should move across untouched so their semantics, including how null is treated, do not change. In this file that means the existing-versus-new choice, which optional form parts get added, and the image upload path all behave exactly as they do now.

The edge cases are mostly about name collisions and references that a simple text search could miss. Before renaming I need to check whether any file already imports a different StringUtils, for example one from a third-party library, because switching the import there would either fail to compile or quietly bind the wrong class. I also want to look for wildcard imports of app.util, for references from inside the app.util package that use no import, and for any mention of the class by its fully qualified name in strings, shrinker or keep rules, or reflection. A stale entry in any of those would only break at runtime or in a release build.

The other call sites are in the adapters (ProductDetailAdapter, AdvertisementAdapter, CrowdFundingAdapter), StockAddressService, AddressEditRepository and ChatPresenter, and there are probably more beyond those. The class file itself has to be renamed along with its declaration. Afterwards, a project-wide search for StringUtils2 should return nothing.

For verification, the main guarantee is a clean compile with no leftover references. Beyond that, a test should pin the behaviour these call sites depend on. An empty or missing id must still route to the add or new-product branch, and a non-empty id must route to update. Optional parts such as subtitle must be added only when non-empty. When mainImgPath is set it must win over mainImg. formatPrice must still produce the same text for a given value. If tests on the helper already exist, they only need to be re-pointed to the new name.